The test Javadoc comments begin with "Job 1:", "Job 2:" and so on. The numbering means nothing to a reader of a single test. It spans two test classes, and it goes stale whenever tests are added, removed or reordered. Each comment should simply state the behavior its test checks.

In GameActivityTest, launcherStartsGameInPortrait is commented "Job 1" and flurryOnlyAboveApi23 is commented "Job 2". The count goes on in GameAlarmReceiverTest with "Job 3" for leavingGameSchedulesReminder and "Job 4" for alarmPostsEnergyNotice. That ordering probably comes from a checklist that lives outside the code. It couples the two classes for no reason, and any new test would have to be slotted into the numbering. The text after each prefix already describes the behavior well, so I only need to drop the prefix and capitalize the first word, except for isFlurry(). I keep the sentences unchanged because they read correctly as they are.

I leave the test bodies and assertions alone, since only the wording changes. The prefix has to come off in both classes at the same time so no numbering is left half-finished. No new test is needed. The existing ones should pass unchanged because nothing they execute is different.